The shared confirmation dialog lives in the app module, so the core library cannot use it. New core helpers, such as permission prompts and the desktop-shortcut hint, need the same dialog. Its listener callbacks are also misspelled, as "onNegtiveClick" and "onDialogDissmiss". We want one dialog that core and the app module both use, with correctly spelled callback names.

StartActivity imports CommonDialog from com.belbevik.sd.view. It uses the dialog for the privacy-consent flow. Declining once opens a second dialog, and declining that one calls System.exit(0). Its anonymous OnClickBottomListener overrides onNegtiveClick and onDialogDissmiss. CityAty uses the same listener. I am moving CommonDialog into com.belbevik.core.view, which lets core utilities like a permission-dialog helper use it. While I am at it, I am renaming the interface methods to onNegativeClick and onDialogDismiss. Keeping the dialog in the app module would force core code to depend on app code, so moving it is the cleaner choice. I am leaving the builder's setNegtive alone for now, because more callers use it. That rename can wait.

Renaming an interface method breaks every implementer. In StartActivity, both the outer and the nested listener need updating, and CityAty does too. Other implementers probably exist across the project and still need a search. A compile check catches any I miss. The consent flow behaves as before. A check should confirm that declining twice still exits the app.